Report header lines only show the first column's cell. The other columns get no cells and the row is left open, so the table is misaligned. Every column should get its own header cell, and the row should then close properly.

In displayHeader, the loop over the columns has a return at the end of both branches. The formatted-value branch wraps the value in bold and closes the TD. The empty branch writes a BR and closes the TD. Either way the method exits after the first column, so nothing after the loop runs, and that code is presumably what closes the row. The comment above the method even records this behaviour. The smallest fix is to turn each return into continue, so the loop writes one cell per column and control then reaches whatever follows it. Since both continues sit at the end of the loop body they do nothing more than fall through, but they keep the edit small and the intent clear.

The report-output view and _biReviewSalesOutputHelper have the same pattern and get the same fix. There I also turn the single if into a for loop that advances the column counter. Other report classes probably copied this code and still need a look. A test should check that a header row has exactly as many TD cells as there are column attributes. It should also check that columns with no value get a BR cell, and that the row is closed afterwards.